File messages handle failures and local paths poorly. When a file download fails, the caller gets no notification, so the UI stays stuck waiting. Checking whether a file has already been downloaded should build the local file path consistently from the URL's file name.

In FileBody, the download listener's onError is empty, so a failed download never reaches the registered callback. The success path notifies through callback?.get(), but the error path does nothing. Whoever started the download is therefore never told it failed and likely keeps showing progress forever. I'll make onError call onFail() on the weakly held callback, following the same null-safe apply pattern the other branches use, so a collected or missing callback is still ignored quietly.

In the two places that check for a cached copy, the local path comes from taking the substring of the URL from lastIndexOf("/") onward. That includes the slash, and if the string has no slash, lastIndexOf returns -1 and substring throws. Building the path as "/" plus the text after the last slash gives the same result when a slash exists. When there is none, it gives "/" plus the whole string instead of crashing. Both sites should behave the same. A test should check that onFail fires on error, and that a slash-free URL yields a valid FILE_PATH-based lookup.